The intent helper methods called from PhotoPicker no longer go by the names the code uses. The helpers are now openAlbum → pickPhoto, openCamera → takePhoto, getPathFromUri → getPath and cropImage → cropPhoto, and elsewhere DataCache has become CacheUtils. Until the callers use the new names, the module does not build. PhotoPicker needs to call the renamed helpers so it compiles again. Picking from the album, taking a photo, resolving the picked image's path and cropping should all behave exactly as before.

PhotoPicker routes everything through IntentLauncher. After the storage-permission request it launches the album, and in the camera branch it launches the camera with photoUri. In the REQUEST_PICK_PHOTO result it resolves a file path from the returned Uri and, when cropping is wanted, starts a crop toward cropPath. All four calls use names the helper class is being renamed away from: openAlbum, openCamera, getPathFromUri and cropImage. This fits the wider cleanup that also replaces DataCache with CacheUtils in other files.

I only swap each old name for its new one and keep every argument the same. That includes the request codes, the aspect and output sizes ax, ay, ox and oy, and the trailing false. The ordering quirk stays too. The comment notes that the crop temp file is created right after the album launch, with a new file on each call. The FileProvider branch keyed on Build.VERSION_CODES.N stays unchanged. I add no compatibility aliases in IntentLauncher. The point is to settle on a single name per helper, not keep both.

What I still need to check is that the renamed helpers really have the same parameter order and meaning. In particular, the new getPath should return a file path that works with new File(imagePath). I also need to find any other callers of the old names elsewhere in the project. A test should confirm that album pick, camera capture and crop still deliver the same path to callback.onPhotoSelected, or still start the crop with the expected URIs.